The canvas tests are brittle. The drips test can fail when another test has changed the drip length, because a new tool inherits the previous tool's drip settings. The GML export check also requires the first point's time to contain a decimal point. Both should pass regardless of test order or time formatting.

The drips test opens the drips dialog and sets only `DripsAmount` to 200 through the bar helper. It then reads `GraffitiView.currentTool.strokes` and touches down to produce drips. A fresh tool takes over the last tool's drip settings, so the drip length is whatever an earlier test left behind. The outcome therefore depends on which tests ran first. I will also set `DripsLength` to 100, the default decay, in the same dialog before any strokes are drawn. That fixes the starting state explicitly. The alternative is to reset the inherited state between tests, but that touches production behaviour that the app relies on.

The GML test looks for fixed substrings in the exported XML. One of them expects the first point's time to begin with "0.". A first timestamp of zero may well be written as a bare "0", so requiring the dot pins down a formatting detail rather than the value. I will drop the dot. The check still covers the stroke, point, x, y and z structure, and "<time>0" still matches a fractional value such as "0.0". The test should confirm that the first point's time starts at zero, without fixing its exact textual form.